The incoming-call screen stores its first constructor argument in a field called `callerLabel`. That value is not a caller label. Every `pickLocalized` call on the screen uses it to choose between Tamil and English text. Because of the name, readers and callers think they should pass a caller's name, and the screen then shows the wrong language. The field and constructor parameters should say what they actually hold.

Right now `IncomingCallScreen` keeps its string argument in `callerLabel`, and the constructor parameters are called `str`, `function0`, `function02` and `function03`. Inside the composable body it copies `callerLabel` into a local `language` and passes that as the selector to `CallScreenKt.pickLocalized`, where the English text is always the last argument. A comment there explains that `callerLabel` is really the language selector, which tells me the name is the problem. I will rename the field itself to `language`, so the local copy is no longer needed. The comment stays, reworded to refer to `language`. I will also give the constructor parameters the names `language`, `onDecline`, `onSnooze` and `onAnswer`, matching the fields they fill.

Since `callerLabel` is a public field, anything that reads it by name has to change too. That probably includes whatever constructs or inspects this screen, and I will check with a search. The related call-screen and login classes carry the same value under `label` or `contextText`, and they should become `language` in the same pass so one concept has one name. Behaviour must not change: the field order, the argument order and the callback wiring all stay the same. A test should build the screen with a Tamil selector and then an English one, check that the title comes out as the matching localized string each time, and confirm that each button still fires its own callback.